The login-through-the-UI steps (open the login screen, enter account and password, tick the agreement box, press login, land on the main screen) currently live inside one test in the login test class. Other tests that need a logged-in main screen, such as ones exercising the side drawer, would have to copy them. They should be shareable across app tests so each test can start from a real logged-in state.

Right now userLogsInAndReachesMain in LoginActivityTest builds LoginActivity with Robolectric. It fills et_username and et_password, checks cb_agree, clicks btn_login, and then calls next(MainActivity.class) from AppTestCase to follow the started intent. After that it checks the stored token and userid. Other tests that start from the main screen, probably drawer tests given the MainActivity changes, need exactly this flow. Copying it would let the steps drift apart, for example if the agreement checkbox changes.

I'll move the flow into AppTestCase as a protected helper taking account and password. It will return the MainActivity that next produces, so callers can keep working with it. The login test then only calls it and keeps its preference assertions. The CheckBox and MainActivity imports go unused here and move to the base class. I'm keeping the helper UI-driven rather than planting a token in preferences, so tests still go through the real login path against the stub server. Alongside this, MainActivity opens and closes the drawer without animation. Animation advances only while drawing, so under Robolectric the drawer would never open. Tests should pin down that the drawer actually opens after logging in.